Several screens, including the H5 dialog activity, post events through the event bus using short, unclear names like `c.a().c(...)`. They are hard to read and probably don't match the library's public API. Calls should use the library's standard, readable names, with behaviour unchanged.

In DialogH5Activity, onResume imports `org.greenrobot.eventbus.c` and calls `c.a().c(...)` to post a CategoryRoomFragmentItem with "CATEGORY_ROOM_FRAGMENT_ITEM_CONTROL_POSTER" and false. The intent is clearly "get the default bus and post", but the names say nothing and probably don't resolve against the EventBus artifact the project builds with. I'll import `EventBus` and call `EventBus.getDefault().post(...)`. The event and its arguments stay the same, so subscribers see the same thing. I won't add a wrapper helper, because direct standard calls are what the rest of the code should read like.

The same pattern appears elsewhere. Register and unregister calls spelled `a(this)` and `b(this)` become `register` and `unregister`. Other libraries have it too: `d.a()` becomes `AppUtils.getAppVersionName()` and `ToastUtils.a` becomes `showShort`. Every caller needs this, including fully qualified uses, or the build breaks. A check should confirm the project compiles and that a subscriber still receives the poster event when this activity resumes.